When loading application data for a case in the NV03C01M_01 screen, the database cursor is only closed if every step succeeds. If anything throws partway through reading the record, the cursor stays open and leaks. The cursor must be released on every path, including failures.

Right now getAplData opens a cursor with NvDBUtil.getCursor, reads the NVDT_O_APL_BASIC row, and updates several views, including disabling btnCancelCase. It calls dataCur.close() only as the last statement inside the try. Any exception raised while reading columns or touching views jumps straight to the catch, which just prints the stack trace, so the cursor never gets closed. Repeated failures on this screen would pile up open cursors.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check covers the case where getCursor itself throws and nothing was assigned. Try-with-resources would read more cleanly, but the existing style keeps the catch-and-print behaviour simple, so a finally block is the smaller step. On the success path nothing changes. A test should force an exception mid-read and confirm the cursor ends up closed.